PcmConverter.encode reports success even when encoding fails. A codec error is logged, but the method still returns true, so callers cannot tell that no usable output was written. It should return false on any failure, and true only when encoding actually completes.

Right now encode returns false only when Build.VERSION.SDK_INT is below 18. Any exception in the main body goes to the catch block. That block logs "Codec Error" through StatLog.logErrorWithThrowable and then falls through, so the method ends with true. The header comment even says so. An unreadable input file probably throws inside the same try block, so it also ends up reporting success today. I will double-check that.

The fix is to return false from the catch block. The finally block still runs after that return, so codec.release and the other cleanup there keep working. I am not changing the error handling itself, because the logging and the single catch are fine. I am also updating the header comment so it matches the new contract. The callers in other files probably ignored or trusted the result, so each one needs a look to make sure false is handled sensibly.

Tests should cover three cases. A missing or corrupt input file should return false. A valid PCM file should return true and produce output. Below API 18 the method should still return false.